The graph built from a molecule should keep every atom as its own node and attach each bond to the right endpoints. Today the lookup from atom to node depends on how the chemistry library's atom types define equality. If two distinct atoms count as equal, they can share one entry, so bonds end up on the wrong nodes. Structure must follow atom identity.

The constructor of MoleculeGraph goes through mol.atoms(), skips hydrogens when ignoreHydrogens is set, and adds a node labelled with the pseudo-atom label or the element symbol. It stores that node in a HashMap keyed by IAtom. Then it resolves each bond's endpoints through the same map. A HashMap relies on the atoms' equals and hashCode. I can't be sure every IAtom implementation (plain atoms, wrappers or references) keeps identity semantics; some probably compare by value or delegate to another object. If two atoms collide, the second put replaces the first. Both atoms then stay as nodes in the graph, but bonds to the first atom resolve to the second atom's node. Switching to IdentityHashMap ties the lookup to object identity, which matches how bonds refer to their atoms. Wrapping atoms in a custom key would be more code for the same result.

While here, I'm pulling the label expression into its own local variable for readability. The skipped-hydrogen path still makes nodeOf.get return null for bonds to hydrogens. The existing null handling after the lookup needs a look, but it shouldn't change. A test should build a molecule with several same-element atoms and same-label pseudo atoms. It should check the node count and that each edge joins the expected nodes.